The generated-style Epoxy binding models accept app-specific listener types in their listener setters, such as SurveyViewBoundListener in SurveyViewBindingModel. That ties every model to app callback classes. Each setter should instead take Epoxy's own listener interface, typed to that model and DataBindingHolder.

Right now SurveyViewBindingModel.setBoundListener takes a SurveyViewBoundListener. It calls onMutation and then stores the argument in the boundListener field, which is probably typed as OnModelBoundListener. So the app type only compiles because it fits that field. This gives the model an import from app.callbacks that it does not need. It also forces callers to use a wrapper type, when they could just pass a lambda typed to the model. I'll change the parameter to OnModelBoundListener<SurveyViewBindingModel, DataBindingEpoxyModel.DataBindingHolder> and drop the unused import.

The body stays the same: onMutation still runs before the write, so a rejected change leaves the old listener in place. The same swap applies to the coin balance, level-up, interaction count and click-setter models. Callers that pass a SurveyViewBoundListener still need a look, and probably need to be adapted. A test should check two things: a typed lambda gets invoked on bind, and onMutation still guards the write.